The screen and its preview refer to shared composable lambdas by opaque numeric backtick names. The names say nothing about what each lambda renders and make the code hard to read and maintain. These references should use descriptive names that make clear which lambda is the loading shimmer and which is the preview content.

Right now ResourceTransferConditionsScreen passes ComposableSingletonsResourceTransferConditionsScreen.`lambda-1973608514` as the loadingContent of LCEStateWidget. ResourceTransferConditionsScreenPreview passes `lambda2072639552` as the content of TalreviaAppThemeV3. Both are vals on that singleton object, and their purpose is unclear from the names. The first only calls ResourceTransferConditionsShimmerWidget. The second builds a default ResourceTransferConditionsUiState and renders the screen with it. I am renaming them on the object to loadingShimmer and conditionsScreenPreview, and updating the two references here to match. The bodies and the @Composable () -> Unit types stay as they are, so behaviour is unchanged.

I could inline the lambdas at the call sites, but keeping them on the singleton object keeps the existing structure and its region comments. That way the change is only a rename. I still need to search the project for any other references to the old backtick names, because they would stop compiling. No new test is needed. A successful build and the preview rendering as before are enough to confirm it.